If an owner switches to a house whose community has no ads for today, the app only shows a "今日任务未下发" toast. The home tab still shows the previous house's ads, with their counter, Next/Replay button and image or video, so the owner can keep watching ads that belong to another house. When the selected house has no ads, the home tab should show no ad at all, and nothing should be left to tap or replay.

In HomeActivity, when the ads list for the selected house comes back empty, the only action is Tip.show("今日任务未下发"). firstFragment.refreshAdsList is called only in the non-empty branch, so FirstFragment keeps the old lists and views from the previous house. Inside refreshAdsList, an empty list probably falls into the "all watched" branch, which shows complete and sets next to "重新观看". That branch offers a replay, which is wrong when nothing was ever assigned. So HomeActivity should pass the empty list to refreshAdsList too. refreshAdsList then needs its own branch for an empty adsListTotal that hides count, complete, next, myJzvdStd and ads_image_layout.

When an ad was under way, refreshAdsList already pauses and clears adsHandler. I also reset timeCount to 3 so a half-finished countdown does not carry over to the next list. In onDestroy I clear adsHandler as well, so a pending tick cannot run after the fragment is gone. I am not sending mineFragment.refreshAdsStatus for the empty case. That keeps the change limited to clearing the ad view.

For the test, I extend mineTabShowsTheHouseAndSwitchesHouses. I give owner 13800000001 a third house, 301, in a community with no ads. The test checks that the house dialog now lists three entries, including "翠苑新村 1-1-101". After the existing switch, it picks item 2, waits for the toast, and asserts that both next and ads_image_layout are GONE.